The app cannot show a tile for the latest magazine edition anywhere. Today its configuration injects no custom elements into lists and brings no custom section layouts of its own. The tile should appear on the home (magazine) page and in the list of the latest edition's category, at the section and position the LATEST_EDITION_* build settings give. It should load its data from the edition API at LATEST_EDITION_API_URL, so readers can reach the newest edition straight from those lists.

Right now providesDailyneedsConfiguration hands back an empty anonymous ListElementsInjectionConfiguration, so no list gets extra entries. providesCustomSectionRendererFactory returns an anonymous CustomSectionRendererFactory whose getCustomViewLayouts is an empty list, with a comment saying the app brings no layouts of its own. So even if something were injected, nothing could render it. Both pieces have to change together: one decides where a CustomElementModel goes, and the other maps that model's name to a renderer. I'll put both in Kotlin classes in a latestedition package, LatestEditionInjection and LatestEditionSections, and have this module just instantiate them. That keeps the Retrofit setup and renderer wiring out of the Dagger module. The CustomSectionType import here goes away, because the module no longer builds section types itself.

The injection answers for MAGAZINE_CODE_NAME and for the latest-edition codename, reading section index and position from ConfigReader. Every other codename returns null, so other lists stay unchanged. The model names have to match between injection and renderer factory, so they are shared constants. The renderers also need a lifecycle and an action listener. NewsListFragment has to call setUpCustomElement in setUpCallbacks, and that only works when the host activity is a CustomElementListener; hosts still need a look. A test should check that the magazine and latest-edition codenames get one entry with the configured index and position, that any other codename gets null, and that both model names resolve to a section type.